On the registration form, tapping 取消 (cancel) in the sex picker writes "取消" into the sex field, and that label can then be sent to the server as the person's sex. Cancel should only close the menu and leave the field unchanged.

Right now the click listener on `sexTv` opens a `BottomMenu` with the items "男", "女" and "取消". Whatever label is tapped is copied straight into `sexTv` after `dialog.dismiss()`, and `index` is never read. Since the displayed label is what goes to the server as the sex value, picking cancel stores "取消" as the sex. The fix is to use the index the listener already receives: write `text` into the field only when `index < 2`. That covers the two real choices, and every tap still dismisses the dialog and returns true. I'm not comparing `text` against "取消" because checking the position avoids depending on a label string. I'm also keeping cancel inside the menu, since it is built with no separate cancel button. I'll update the comment to say the third item only closes the menu.

A test should check three things. Choosing "男" or "女" sets the field to that label. Choosing 取消 leaves whatever was there before, whether empty or an earlier choice. The dialog closes in all three cases. If the menu items are ever reordered or extended, the `index < 2` bound has to change with them.